When a change runs through edbplus, the full logon "user/password@host:port/…" is passed as a command-line argument to the edbplus process. The password therefore appears in the process argument list for anyone who can list processes on the host, and it may also reach the run's output. Credentials should not appear among edbplus's arguments or in echoed output. The generated script still has to log in and run exactly as it does now, and on systems that support it, only the owner of the generated script file should be able to read it.

Today createFinalCommandArray joins the connection user name and password into `credentials`, appends "@" and the connection string, and adds the result as a plain argument, followed by "@" plus the path of `outFile`. The script itself is written in a separate method, and a comment there says `outFile` is assigned only in createFinalCommandArray, so that method must already have run. I can rely on that ordering. I will keep the logon string in a new `logon` field and pass "/NOLOG" in its place on the command line. The script writer then emits a CONNECT line with that logon.

Placement inside the script matters. The CONNECT has to come after SET DEFINE OFF, so an '&' in a password is not treated as a substitution variable. It also has to come before SET ECHO ON, so the command is not echoed into the output or spool. It also comes after the optional WHENEVER SQLERROR EXIT FAILURE, which probably makes a failed login stop the run when rollback-on-error is enabled, though I should confirm how edbplus handles a CONNECT failure. I am leaving the CONNECT line without a trailing semicolon, in case the semicolon would be read as part of the connect string. I could feed the logon through stdin or an environment variable instead, but the script is already the channel edbplus reads, so this is the least disruptive route.

Because the script now holds the password, I narrow its permissions right after opening the writer: first remove read access for everyone, then grant it to the owner only. The file is still empty at that point, since nothing has been written yet. The setReadable results are ignored and may not take effect on every platform. I should also check that the generated script is cleaned up after the run. Tests should check three things: the command array contains "/NOLOG" and never the password; the CONNECT line sits between SET DEFINE OFF and SET ECHO ON; and on POSIX the script file ends up readable only by its owner.